The program grid item holder setup casts every findViewById result explicitly, even though the call can infer the field type. The redundant casts are noise that the IDE and lint flag. They should go without changing how the grid items bind or look.

Right now the holder setup looks up the image, focus overlay, name, subtitle and time views. Each result is cast by hand to the field's type: PosterImageView, PlayContentFocusOverlay or TextView. findViewById is generic, so assigning straight to a typed field lets the compiler infer the type. The casts say nothing new and only add clutter. Dropping them keeps the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. So I don't need a different lookup approach or any null handling. Sibling grid classes are getting the same cleanup, which keeps the style consistent.

I'm limiting this file to those five lookups. The icon lookup keeps its ImageView cast for now and still needs a look. No layout or size logic changes. A test worth keeping inflates the program grid item layout, builds the holder and checks that each field is non-null and of the expected view class.